The library model and view model live longer than the library screen. Today they appear to keep hold of the screen after it is destroyed, so each destroyed library screen, with its cover grid and all its views, stays in memory. Once a library screen is destroyed, nothing long-lived should still reference it, and a test should fail if this happens again.

The test comment says the library model and view model outlive the screen. So any listener, signal subscription or callback that the screen registers with them probably keeps the whole activity reachable after onDestroy. That includes the CoverGridView the test reaches through grid(). My guess is that the screen connects to a Signal or to the models when it is created and never disconnects. The fix belongs in the screen's teardown, or the models should hold the screen weakly. Disconnecting on destroy is clearer, and the ordering stays predictable. I still need to check every registration the screen makes, including overlay visibility blockers. A blocker that is added but never removed would hold the screen just as firmly. Related delegate code is being tightened so that a blocker added while a start waits holds it until it is removed.

The test should build the activity through an ActivityController, keep only a WeakReference to the grid, and run pause, stop and destroy. It then drops the controller and calls System.gc() with short sleeps, up to 50 tries, until the reference clears, and asserts it is null. The only strong path left to the grid would be through the long-lived models, so the test pins exactly that leak. Dropping the local controller matters, because otherwise the controller itself keeps the activity alive. The retry loop allows for gc being only a request.